The live-streaming activity is full of unexplained numbers. Beauty keys are 0 to 4, chat message types are values like -1000 and -8000, and the API-level check uses a bare 18. In the quit and banned-room dialogs, the variables for the "取消" and "确定" labels have each other's names. The animation manager's enqueue method is misspelled "Animal", and the chat adapter repeats the same numbers. The code should read by meaning, so the activity and adapter stay in step. Behaviour must stay exactly the same: same keys, same message routing, same dialog button texts.

The activity's beauty callback switches on the raw keys 0 to 4. The first three select a style and level and save the same integer with beautySpImp.setBeautyStyle. Key 3 sets whiteness and key 4 sets ruddiness. addGroupMessage compares msgInfo.getMsgType() against -1000, -2000, -3000, -8000, -4000, -5000 and -9000, and the local notice is built with setMsgType(-7000). The adapter's onCreateViewHolder switches on -1000, -2000, -3000, -7000 and -8000, plus -6000. Nothing ties the two files together, so a value changed in one place would silently break the other. That is the real need here.

I will switch on named constants. The beauty keys go on BeautyFragment, which produces them. The message types go on LiveChatViewFragment, which both the activity and ChatMessageAdapter already deal with, so the adapter gains one import. Each name has to hold exactly the number it replaces. A switch also needs compile-time constants, so they must be static final ints, or the case labels won't compile. I still need to check that each constant maps to the right number: TEXT -1000, CONCERN -2000, COME -3000, VIEW_NUM -4000, BUY -5000, TEXT_ME -6000, NULL -7000, REWARD -8000, BAN -9000. For the beauty constants, SMOOTH is 0, NATURE 1, PS 2, WHITENESS 3, RUDDY 4. The saved style value must stay numerically the same. If it doesn't, preferences already written on devices would load the wrong style.

The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, the same threshold as the old "// 4.3" comment. The strict less-than stays, so API 18 still takes the 540x960 branch. In LiveProgressFragment, -1 becomes Animation.INFINITE, the same value, and the comment that explained -1 goes away.

The dialogs need care. Today sureText holds "取消" and cancelText holds "确定", and they are passed in the order sureText, cancelText. I will swap the names so each one matches its label, and pass cancelText, sureText in that order. The arguments stay the same strings in the same positions, so showSweetDialog and showSweetDialogByTypeWarning get exactly what they got before. I am only fixing names, not button placement. Probably the helpers take the cancel label first, but I should confirm their parameter names. If they are labelled the other way round, that is a separate question and not part of this job. The click listeners stay as they are.

Renaming LPAnimationManager.addAnimalMessage to addAnimMessage breaks every caller. The activity's reward branch is one, and I need to search for any others. Alongside this I am doing some local renames that change nothing: viewHandler's parameter o becomes what in LiveCompleteActivity, isJson's requestCode becomes content, and in the adapter's reward binder string and lastIndexOf become text and colonIndex. That last one was misleading, since the code calls indexOf, not lastIndexOf.

There is no logic change to test as new behaviour, so the tests should pin down that nothing moved. A unit test should assert each message-type constant and beauty key equals its old literal. Then, for every type, feed a MessageInfo to addGroupMessage and check where it goes. -1000, -2000, -3000 and -8000 go to the chat fragment, and -8000 also reaches the animation manager. -4000 updates the viewer count, -5000 shows the buy fragment, and -9000 calls forbidLive. Unknown types are dropped. The adapter should still inflate the same layout for each view type, and the dialogs should still show the same two labels in the same places.